The same date helper, `time.DateHelper`, is imported under different aliases in different files: `FeedDateUtils` in the daily work delegate and `DateUtils` in the feed list fragment. Readers can't tell these are one utility. Callers should refer to it by its real name everywhere.

Today `DailyWorkDelegate` imports `time.DateHelper as FeedDateUtils` and calls `FeedDateUtils.isSameDay(currentTimeMillis, sdf, ...)` to decide whether to show the "today" label. `FeedListFragment` imports the same class as `DateUtils` to compute `isNewDay`. Neither alias adds meaning. `FeedDateUtils` even suggests a feed-specific helper, and `DateUtils` could be mistaken for another utility of that name. I'll drop the aliases and import `time.DateHelper` directly, then rename the call sites. Keeping one alias everywhere would still hide the real type and still invite that confusion.

This is a pure rename. The arguments, the `yyyy-MM-dd` formatting and the today/new-day logic stay as they are. Other files probably alias it too, so I need to check every import of `time.DateHelper`. Compilation is the main check. The existing behaviour of `isSameDay`, including a stored 0L counting as a new day, should still hold.